The terrain collision code names things backwards. The pixel query and its helpers say "solid", but a set bit is actually sky: a fully set cell draws nothing and shows the background, and the tests expect 0 for land and 1 for sky beside a crater. Carving a crater is called "setting solid". One helper called "clearCell" wipes a single 32-pixel row word, not a cell. This misleads everyone who reads or calls these functions. I want names that say what the bits mean, with behaviour exactly as it is now.

Each map cell keeps 32 words of collision bits, one word per pixel row. The drawing code paints set bits in the background gradient, so setting a bit removes tile texture. Several places confirm this. When every word of a cell is -1, the cell becomes kind 0 and drawScene shows the background. The heights scan records the first row whose bit is clear directly below a set bit, which is the top of the land. The crater test expects isSolidAt to return 0 for land above and below and 1 for sky beside. So isSolidAt returns 1 for open space, and setSolidCell, fillCell and setSolidColumn all open terrain. The names say the opposite of what the functions do.

I want to rename, not invert. Flipping the return value to match the old name would change every comparison in the callers and in the smoothing passes, which check "leftCell == 0" before deciding whether to set or clear a bit. That is a lot of logic to touch for no change in behaviour. Renaming keeps every comparison as it is and makes the names agree with the bits. So isSolidAt becomes isOpenAt, setSolidCell becomes openPixel, fillCell becomes openCell, and setSolidColumn becomes openColumn. The flags that classify a cell become hasClearBit and hasSetBit, because they only record whether any word differs from -1 or from 0.

clearCell is a separate problem. It zeroes the whole 32-pixel row word containing x, whatever x & 31 is. clearRow already relies on this by passing word-aligned x values. The name clearRowWord says what it does, so a caller cannot mistake it for clearing a whole cell. The comment in clearRow that explains why rangeStart + firstSpan + 1 is aligned should name the new function.

The renamed functions that are public reach other classes. isOpenAt is called from BandDecoder, WormManager, Gun and two test classes. openColumn is called from BandDecoder. All of these need the new names in the same change, or the build breaks. Comments also need updating: the carveTerrain and openColumn Javadoc mention the old helper, the WormManager Javadoc names the query, and Gun's comment refers to "World.isSolidAt", which should point at GameView.isOpenAt. The callers' logic stays as it is. Gun.isSolid still treats a 0 result as solid, which now reads naturally. WormManager.isPassable returns true for a 0 result, and that reads oddly under the new name. Whether it is correct needs its own look, outside a pure rename.

Edge cases stay the same, and nothing needs handling beyond keeping it untouched. openPixel and openCell still return early for y above 255. isOpenAt still returns 0 for py above 255. openColumn still lets x = 512 through its guard, and openPixel then ignores it. The kind-0 and kind-2 transitions keep the same checks under the new flag names.

For tests, the existing checks carry over with the new names. BattleRulesTest's crater assertions, 0 for land and 1 for sky, now read as intended. BattleTest's pixel counter now counts open pixels. I would make sure both still pass unchanged in value, since that shows the rename left behaviour alone. A small added check would pin the meaning: carve a short span with carveTerrain and assert isOpenAt reads 1 there and 0 in untouched land.